View-binding code finds required child views through `com.bumptech.glide.c_2.g`. That helper has an unclear name and sits in an image-loading package, so the layout-binding logic depends on an opaque utility in an unrelated library. Binding code should use the standard view-binding child lookup instead, with each binding behaving exactly as it does today.

In SwitchLambda, the card-image branch runs `c_2.g(view, id)` four times. Before each call it sets `id` to the ID being checked, then casts the result to CardView or ImageView and tests it for null. It returns a CardImageBinding only if every lookup succeeds. Two of those children are checked for presence only and are not kept in the binding. The same pattern appears in DashboardScreenBinding, ImageGridViewHolder and TaggedHolder, so I am switching all of them together. DashboardScreenBinding also needs `import androidx.viewbinding.ViewBindings` in place of the `c_2` import.

In Kotlin I call `ViewBindings.findChildViewById<android.view.View>` with an explicit type argument, because its result is then cast with `as CardView?` and the type cannot be inferred from that. I keep the nullable casts and the nested null checks as they are, so the "first missing ID" reporting does not change. The remaining callers of `c_2.g` still need a look. A test should inflate this layout with one required child missing and confirm the failure names that ID. It should also confirm that a complete layout produces a binding holding the root, cardImage and imageView.